The subscription paywall screen is still written against the old paywall, product, config, purchase-manager and view-binding packages. The rest of the app now uses the billing.subscription product types, the app.billing.offers SubscriptionConfig and the new purchase manager, so the screen no longer fits with them. Bring the paywall activity onto those types. Plans must still be matched to their store offers, the trial length must come from the offer, and a completed purchase must still reach the screen. This matters because the promotion notification, for example, launches this screen with the new config type.

Today SubscriptionActivity imports its fragments from app.paywall, its config from model.SubscriptionConfig, its product classes from the products package, PurchaseManager from app.purchase and ActivityViewBinder from app.viewbinding2. When it builds a ProductOffering, it finds the offer with offerings.first { it.productId == product.id }. It takes the trial from that offer's discount. It registers purchase callbacks through PurchaseManager.getInstance().observe. All of these names belong to the old API. The product model is now billing.subscription, where a Product is known by its sku and offers are ProductDetails. The launcher puts an app.billing.offers.SubscriptionConfig under "KEY_CONFIG", and model.getConfig now returns that type.

The body of the activity uses names such as SubscriptionMonthly, SubscriptionProduct, ProductOffer, ConsumablePurchase and the three fragment variants throughout. I would rather not rename every use, so I'll import the new types under the old names with aliases. MonthlySubscription becomes SubscriptionMonthly, TrimonthlySubscription becomes SubscriptionQuarterly, BaseProduct becomes SubscriptionProduct, ProductDetails becomes ProductOffer, PurchaseProduct becomes ConsumablePurchase, and so on. That keeps the when branches and labels as they are. The new app.subscription package offers a single SubscriptionFragment, so the discount, new and winback names all alias to it. I should check that the config, not the fragment class, still decides which variant the user sees. ActivityViewFinder and OpenEvent come in under the names the screen expects. ActivityViewBinder moves to app.viewbinding.

The lookups have to change to match. The offer now matches on it.sku == product.sku. The trial comes from trialDays, which fits the Int freeTrial field of the new paywall.ProductOffering. Registration becomes addListener, and the listener interface now uses onPurchaseComplete. PurchaseCallbacks turns that into the "RC_PURCHASE" fragment result that the activity already listens for, so purchased is still set in one place only.

Edge cases: first() still throws NoSuchElementException if no offer carries the product's sku, as the existing comment warns. That rule now depends on skus lining up between products and loaded details. Product and BaseProduct are becoming sealed, so when over the subscription classes can be exhaustive. The else -> 0 in periodDays goes away, and a getMonths extension joins it. I still need to look at the priceLabel when in this activity, which keeps NoWhenBranchMatchedException imported, and confirm it covers every subclass. Other PurchaseListener implementers, such as PromoProductListener, need the renamed callbacks. Whatever still imports the old packages needs a look too.

For tests, the promotion notification test should pin down the end-to-end path. The alarm's notification must open SubscriptionActivity with a KEY_CONFIG that parses as the new SubscriptionConfig, with placement "push_promotion" and a Discount2 end date equal to the period's end. A focused test of offering construction should check two things: that an offer is matched by sku, and that its trialDays ends up in freeTrial.